In the payment result handler, the success branches build their navigation intents under a terse, uninformative local name. The branch for type "2" probably uses something different, which makes the code inconsistent. Give these local variables a clear, consistent name so the branches are easier to read. Navigation behaviour must not change.

When payment succeeds, the handler branches on `type`. For "1" it opens `BalanceActivity`. For "3" it opens `StoreMembershipCardActivity` when `name` is "services", and otherwise it opens `CardActivity` with `name` passed as an extra. Each branch then calls `finish()` and `App.destoryActivity("AActivity")`. In the branches I am touching, the local intent is called `i1`, a numbered name that suggests more intents exist when there is only one. I will rename it to `intent` in all three places. Each declaration sits in its own block, so the same name cannot collide across branches. I am not reworking the branches into a shared helper, because this task is about readability only.

The rename also covers the `putExtra("name", name)` call, so the extra key and value stay exactly as they are. The calls to `destoryActivity`, including its misspelled name and the "AActivity"/"CActivity" strings, are left untouched. Nothing outside these blocks refers to the variable. A test should check that each type/name combination still launches the same target activity and passes the same extra.